Redundant casts are scattered through the launcher code. Values already have the right static type and are cast anyway, for example items read from typed collections and views passed into methods. The casts add noise, hide what the real types are, and trip compiler and lint warnings. Remove every cast that the declared types make unnecessary, leave behaviour exactly as it is, and keep only casts that actually narrow a type.

In RecommendAdapter, notifyDataSetChanged and getView read entries with `(RecommendItem) this.items.get(...)`. getView also passes `(ViewGroup) viewGroup` into ShortcutIcon.create. Both casts look redundant. `items` is probably declared in ThumbnailAdapter as a list typed to RecommendItem, and viewGroup is probably already a ViewGroup parameter. I need to confirm both declarations before dropping the casts. If `items` turns out to be a raw or wider type, the cast is doing real narrowing and the code won't compile without it. In that case the correct fix is the generic type on the field, not keeping the cast. Removing a redundant cast changes no bytecode semantics, so placeholder handling, setIconView, and the convertView reuse logic stay the same.

The same cleanup belongs in the other files. In LauncherAppWidgetHostView, getFocusables already returns a list of View, and in WidgetListAdapter, rowViews holds ViewGroups and packageGroupIds maps to Integer. I'll keep the casts that genuinely narrow, such as the inflate result stored into rowViews and the findViewById results. No new test is needed beyond a clean compile and the existing suite, since behaviour must not change.